The catch blocks in ReservationsActivity name their caught exceptions inconsistently. Some use `b` or `r`, others use `e`, so the same kind of handler reads differently from place to place. The handlers should follow one consistent naming convention so the error-handling code is easier to scan and maintain. Logging and behaviour must stay exactly as they are.

In ReservationsActivity, several try blocks end with catch clauses for UninitializedPropertyAccessException, RealmException, RuntimeException and UnsupportedOperationException. Some of these bind the exception as `b`, one as `r`, and the rest as `e`. The letters look arbitrary, and a reader can't tell whether they mean anything. Renaming every binding to `e` matches the clauses that already use it and the usual Kotlin habit. I'm choosing this over some type-specific naming scheme because nothing in the handlers depends on the name.

This is a rename only. Where a binding is interpolated into a log message, as in "Try Later: $b" and "Try Later: $r", the reference has to change too, or the code won't compile. The log text itself and the TAG usage stay the same. Each catch clause has its own scope, so reusing `e` across sibling clauses doesn't shadow anything. Other files are changing alongside this one, and they probably need a look for the same pattern. No behaviour changes, so a build is enough and no new test is needed.